The console-message overload of detectInsults misses the '@' spellings of "fuck", "fucking", "shit" and "bitch" that the User-message overload already catches. The same text can therefore be flagged when a player sends it and pass when it comes from the console. Both paths should recognise the same spellings so that insult detection behaves the same whichever way a message arrives.

The console overload, detectInsults(String msg), splits the message into words. Each word is checked against a chain of case-insensitive regexes. A hit counts only if the lowercased word is not in insultsExceptionsList. For "motherfucker" the chain already has an '@' pattern, m.*@.*t.*h.*e.*r.*f.*@.*c.*k.*e.*r. The plain-word groups are different. "Fucking" and "fuck" have only the 'u' spelling. "Shit" has 'i', '1' and '!' but no '@'. "Bitch" has 'i', '1' and '!' but no '@'. The doc comment admits this gap. I could pull the patterns into one list shared by both overloads, which would remove the duplication. That is a larger refactor, though, so I'll keep the chain and add the four missing '@' patterns next to their siblings.

The new patterns use the same loose .* structure as the existing ones. They will match as broadly as the current entries do, and insultsExceptionsList still applies to them. The doc comment needs updating to say the console overload has the same spellings as the User overload. Tests should check that words like "f@ck", "f@cking", "sh@t" and "b@tch" are flagged from the console. They should also check that a word in the exceptions list is still not flagged.